The image-decoding helpers in our drawable utilities are hard to read. The public decode method takes a parameter named `Path` with a capital letter, and its Javadoc refers to it by that name. The two BitmapFactory.Options objects are called `o` and `o2`, and the decoded result is `bitm`. The sibling drawable classes have similar problems: misspellings, and variables named for the wrong edge. Please give everything clear, conventional names so the two-pass decode can be followed at a glance. Decoding results and the public method signatures must not change.

Today `getDrawable` decodes into a throwaway local `b` and passes it straight to `bgModeDrawable`. The one-argument `decodeImageBitmap(String Path)` forwards to the three-argument overload with -1, -1, so the bounds pass is skipped. Inside the overload, when both requested sizes are positive, an options object `o` with `inJustDecodeBounds` set reads the image size. Then `o2` carries the computed `inSampleSize` for the real decode into `bitm`, and its `outWidth`/`outHeight` feed the dimension arithmetic that follows. The logic is fine, but the names give no hint that there are two distinct passes. The capitalised `Path` also reads like a type name and breaks Java conventions.

I'm treating this as a pure rename and leaving the logic alone. I'll call the parameter `imagePath` and update its `@param` tag to match, so the Javadoc stays correct. The first options object becomes `boundsOptions` and the second `decodeOptions`, which names each pass by its purpose. `bitm` becomes `bitmap`, and the local in `getDrawable` goes away because inlining the call reads just as clearly. Parameter names aren't part of a Java method's signature, so renaming `Path` doesn't affect any caller.

The same sweep covers the sibling drawables. In `GravityBitmapDrawable`, `koef` becomes `scale`, and its comment gets the same update so the worked example still uses the right name. In `StretchCenterDrawable`, `rateHeigth` is a misspelling and becomes `rateHeight`. In `AspectBitmapDrawable`, a value computed from `centerX` is named `top`, and in the vertical branches the value from `centerY - newHeight / 2f` is called `bottom` even though it ends up as the top argument of `setBounds`. I'll rename these to `left`, `top` and `bottom` to match their actual roles. Each value must still land in the same `setBounds` slot it occupies now. For the vertical cases I only swap the names and reorder the two rounding statements, and that reordering doesn't change any result.

The main risk is a missed occurrence or a name collision, for example reusing `bitmap` where another variable of that name is already in scope. The compiler should catch either one. A test should show the behaviour is unchanged. For a given file, `decodeImageBitmap(path)` should return a full-resolution bitmap. The sized overload should pick the same power-of-two sample size as before. A missing file should still produce a null return with a warning logged. For `AspectBitmapDrawable`, a test should check that fill and fit still produce the same bounds rectangles for wide and tall bitmaps.